The binding classes in app.binding2, starting with the compression options card, still call data-binding and AppCompat helpers through short, meaningless names. Examples are e.l.DataBindingComponent, the tag id e.l.o.a.dataBinding, d.a.b.a.c.S0/N0/Q and f.e.b.c.i0.k_2.s/t0. Nobody reading the code can tell that these set text, set a checked state, load a drawable or toggle visibility, and they tie the code to helpers that are hard to maintain. The bindings should use the real AndroidX data-binding and AppCompat APIs and the project's own visibility adapters, with no change in behaviour.

CompressOptionsBinding works today, but every call that matters goes through names that say nothing. The root view is tagged with e.l.o.a.dataBinding, and the component type is imported as e.l.DataBindingComponent. In the executeBindings work, label text is applied with d.a.b.a.c.S0 and the three option buttons are checked with d.a.b.a.c.N0. The check icon drawable comes from d.a.b.a.c.Q, and the expanded layout and expand icon are toggled with f.e.b.c.i0.k_2.s and t0.

Judging by their arguments, S0 takes a view and a CharSequence, so it is probably TextViewBindingAdapter.setText. N0 takes a view and a boolean checked flag, matching CompoundButtonBindingAdapter.setChecked. Q takes a context and a drawable id, matching AppCompatResources.getDrawable. The k_2 pair takes a view and a boolean. I take s to set visibility from a "visible" flag and t0 to make a view invisible when its flag is true. That is why expandedLayout is driven by isExpanded and expandIcon by isCollapsed.

I'll rename call for call and keep the structure. I won't restructure the dirty-flag blocks or merge the text setters into direct setText calls. The masks 0x181, 0x188, 0x182, 0x1a0 and 0x190 stay exactly as they are, as do the order of calls inside each block and the ClickListener ids. Calling TextView.setText directly would look simpler. The adapter, though, skips the assignment when the text has not changed, and that avoids relayouts and cursor resets, so I keep it. For visibility I route through common.BindingAdapter, using bindVisibility and setInvisible. That keeps the visible-versus-gone and invisible semantics in one project-owned place instead of open-coding View.GONE or View.INVISIBLE in each binding.

The main edge case is the exact semantics of the two visibility helpers. If bindVisibility maps false to GONE, the expanded layout must still collapse fully. If setInvisible maps true to INVISIBLE and not GONE, the expand icon must keep its space in the row. I still need to confirm common.BindingAdapter does exactly this before relying on it. The tag id must also be the same resource the library's DataBindingUtil.getBinding looks up, or binding retrieval from the root view silently returns null. androidx.databinding.library.R.id.dataBinding is that id. A null stringVal1 or acceptableQualityText should still clear the label, which setText handles.

The same substitution has to happen across the sibling bindings in app.binding2, including PermissionsBinding, SkuItemBinding, ImageSelectionBinding and SelectableItemBinding, and anything else still using the short names. In those files the base-class methods also need their real names: executeBindings, invalidateAll, setVariable, hasPendingBindings, onFieldChange, requestRebind and mapBindings. Every file needs the common.BindingAdapter import even where only the tag and setText change. That keeps the set uniform, and an unused import is harmless.

A test should inflate the options card and check the result across the states. Each quality label should show its bound string. Only the selected size option should be checked. The check icon should switch between the checked and unchecked rounded drawables as the smaller-profile flag flips. Toggling the expanded state should show or hide expandedLayout and hide expandIcon while keeping its space. It should also assert that DataBindingUtil.getBinding on the root returns this binding instance.